The type that represents a request to delete or share selected gallery media is called `CopaResendAction`. That name says nothing about what the type holds, which is a wearer, a device and a list of media items to remove. Anyone reading the media-deletion flow gets misled by it. Rename the type to something descriptive and keep its behaviour exactly as it is.

Today `DeleteMediaRunner` stores a `CopaResendAction` as its `request` and takes one in its constructor, next to a `MediaGalleryLoadCallback`. Other code uses the same type in the same way. `CarouselMediaCallback.createRemovalRequest` builds it from the wearer id, wearer name, device id and a single media item. `onMediaRemoved` reads `getMediaIds()` from it, and the click dispatchers check `hasItems()` or `hasContent()` on it. The class really describes a media removal request, so `MediaRemovalRequest` is the honest name. The `BottomBarCallback.createRemovalRequest` method on the fragment's interface already calls it a removal request.

I am doing a pure rename, not wrapping the class or adding an alias, because keeping two names for one concept would leave the confusion in place. This means every import, field, parameter, cast and comment that names the type must change together. That covers this runner, `MediaGalleryLoadCallback`, `WeakContextKey`, `MediaUploadState`, `DeferredAction` (including its comment and cast), the bottom-bar interface and its implementations, and probably other files as well. The runner's field name `request` and its logic stay as they are. A clean compile is the main check. An existing deletion-flow test should still pass unchanged.